LanmeTorInformation.hashCode throws a NullPointerException when lanmeTorScridData is null. Instances like this can't be put in hash-based collections or hashed at all. A null lanmeTorScridData should hash cleanly, consistent with how a null trackingUrlData is already handled.

Right now hashCode multiplies lanmeTorData.hashCode() by 31. It then adds the tracking URLs hash, which counts as 0 when trackingUrlData is null, and multiplies by 31 again. Last, it adds lanmeTorScridData.hashCode() with no null check. The existing comment even says a null value makes it throw. So any instance built with a null lanmeTorScridData blows up as soon as it goes into a HashMap or HashSet. I'll copy the field into a local, the same way trackingUrlData already is, and use 0 when it is null.

I'm not changing the combining formula, so non-null instances keep exactly the hash they have today. I still need to check that equals handles a null lanmeTorScridData without throwing and treats two nulls as equal. Otherwise hashCode and equals would disagree. A test should build an instance with a null lanmeTorScridData, confirm hashCode returns without throwing, and check that two equal such instances produce the same hash.